When the screen turns while the splash is asking the user about a redirect to another app, the splash should not ask twice, and the dialog's Cancel should close the splash that is now on screen. I expect the current splash can stack a second redirect dialog on top of the restored one, or leave a Cancel that acts on the old, destroyed splash. Either way the user is stuck on the splash. The wanted outcome is one question after turning, and Cancel closing the splash.

As I understand the splash flow, once the redirect config is set the splash shows a RedirectAppDialog, and its negative button is meant to finish the splash. On a configuration change the fragment manager restores the dialog fragment by itself. The new SplashActivity then runs its start-up logic again and probably shows the dialog once more, because nothing checks whether one is already attached. A second likely fault is that the Cancel handling is bound to the activity instance that created the dialog, such as a listener or lambda set on the fragment. After recreation that instance is gone, so Cancel would finish the dead splash and not the live one. My fix is to look up an existing redirect dialog before showing a new one, and to have the dialog reach its current host through the fragment rather than a stored reference. Retaining or re-passing listeners is fragile on recreation, so I will avoid that.

The test extends the existing splash routes test. It saves a redirect with the flag on and builds a splash with the launcher intent. It saves the redirect again before recreating, in case the first splash clears or consumes it, so that the new splash has every reason to ask again. After draining tasks it asserts that exactly one RedirectAppDialog fragment is present. It then clicks the negative button, idles the main looper, and asserts that controller.get(), the new splash, is finishing. The other dialogs and sheets that survive a screen turn may need the same review.